On the fans screen, removing or adding a fan can fail silently. If the request throws or the server does not report success, the user gets no feedback, and the progress dialog probably stays up. Failures should close the dialog and show a short "操作失败！" toast. Separately, once a page of fans has loaded, or loading has failed, further pages do not load. The loading state should be cleared in both cases so more data can be fetched.

The delete and add actions each start a background thread. The thread sends a request, parses the JSON, and posts DEL_SUC or ADD_SUC to the handler only on success. Every other path falls through with nothing posted. That covers a non-success result and a JSONException or other exception, which are only printed. The handler never hears about the failure, so proDialog is probably left showing and the user sees nothing.

I'll add an OPER_FAIL message code. Each thread returns right after posting its success message, and otherwise posts OPER_FAIL once at the end of run(). That single tail call covers both the unsuccessful result and the exception paths, so I don't need a send in each catch block. In the handler, OPER_FAIL dismisses proDialog if it isn't null and shows a short toast. I'm reusing the handler rather than toasting from the worker thread, because the UI has to be touched on the main thread.

The loading problem is that isLoading is probably set when a page request starts and never cleared in the handler. After the first load, the guard blocks every later fetch. I'll reset it to false in the load-success branch after jsonObj is cleared, and in the LOADING_FAIL branch next to hiding progressBar. The code that sets isLoading still needs a look to confirm it is the only guard involved.

Tests should check several things. A failed or throwing delete or add dismisses the dialog, shows the toast, and does not run the success branch. A successful delete or add sends only its success message. Scrolling loads a next page after both a successful and a failed load.